The compressibility feature class is hard to read and maintain because its parameters and locals have generic names: paramAppContext, paramPropertyBuilder, paramBoolean, str1/str2/str3, arrayOfString1/2, arrayOfFeatureHook. Someone reviewing how the compressibility choice and its options are defined has to work out what each variable holds. Please give these parameters and locals meaningful names so the intent is obvious at a glance. Behaviour must not change: the same property, options, option order, descriptions and default choice (incompressible unless compressible was requested at construction) should result.

Right now the class builds a feature hook for compressibility. It has two constructors, one of which takes a boolean selecting whether the default should be the compressible MALT03 formulation. It defines a single property, Compressibility, with two options, Incompressible and CompressibleMALT03. setDefaults picks one of those based on the stored compressible field. The logic is small, but names like paramBoolean, str2 and arrayOfString1 hide what each value means. In defineOptions it is especially hard to tell which array holds option names and which holds descriptions.

The need here is readability only, so I am going to rename parameters and locals and leave every expression and call alone. AppContext parameters become context. PropertyBuilder parameters become builder. PhysicsProp becomes prop. The boolean constructor argument becomes compressible. In getFeatureHooks the one-element array becomes hooks. Parameter names are not part of a Java method's signature, so overriding the FeatureHook methods and calling the constructors work the same way. No callers or other files need to change, though a quick search for anything that reads parameter names reflectively would not hurt.

The one place I have to be careful is the constructor parameter named compressible, because it now has the same name as the field. The constructor already writes this.compressible, so the assignment still targets the field and reads the argument. setDefaults has no parameter of that name and keeps reading this.compressible, so shadowing does not come into play there.

defineOptions is the subtle part. Today str3 first holds the CompressibleMALT03 name and goes into the first array. Then it is reassigned to the CompressibleMALT03 description and goes into the second array. I could split that into two separate variables, which would read more cleanly. But I want this change to be strictly a rename, so I keep the single variable and its reassignment. I call it compressibleOption, which fits both uses loosely. The other locals become incompressibleName, incompressibleDescr, optionNames and optionDescrs. Because Java array initializers copy the current value, the name array still captures the name before the variable is overwritten. So the resulting String[][] is identical: names first, descriptions second, incompressible before compressible in each.

Nothing else in the class changes. The super calls still pass CompressibilityProperty's name and description along with the context. getModelHooks and getPhysicsHooks still return empty arrays. defineDependencies and defineGroups stay empty. The comment in setDefaults still describes the behaviour accurately.

A test should pin down the observable behaviour so the rename can be shown to be neutral. A feature built with the one-argument constructor should set the Compressibility choice to Incompressible. One built with true should set it to CompressibleMALT03, and one built with false should set Incompressible. defineOptions should register, under Compressibility, a first array of the Incompressible and CompressibleMALT03 names in that order, and a second array of their descriptions in the same order. The test should check specifically that the second entry of the name array is the name and not the description, since that is where the reused variable could be misread. getFeatureHooks should return exactly one element, the feature itself.